The member card's username should keep shrinking its text size to fit beside the card date, but the helper it uses for that is moving to a new name and entry point in the shared utils package. This view holder has to follow, so the username still fits at the largest size between the title bounds. Otherwise the screen stops building once the old helper is gone.

Right now MemberViewHolder computes the free width as the screen width minus 48dp of margin minus the measured width of mCardDateTv. It then builds a TextSizeFitter with maxTitleSize and minTitleSize, the width and mUsernameTv, and calls setText(text). The replacement is TextFitter in com.galnera.utils. It has the same builder methods, setMaxTextSize, setMinTextSize, setMaxWidth and setTextView. The call that applies the text is now fitText. It steps down 1sp at a time from the maximum and stops at the first size that fits, or at the minimum. It treats a non-positive maxWidth as "no limit" and does nothing when the TextView is null. So here I only need to swap the import and class name, change setText to fitText, and update the Javadoc that names the helper. The width calculation and the size constants stay as they are.

I keep the builder chain as it is rather than writing the loop inline, because the utility is shared. Other callers of the old class probably need the same rename, and that still needs a look. A test should check that a long username gets a smaller size, never below minTitleSize. It should also check that a short name keeps maxTitleSize, and that a zero or negative maxWidth leaves the size at the maximum.